Views such as GoodsDetailExcerptView still convert dp to pixels through the old com.quanoto.base.util.ScreenUtils helper. That helper is being retired in favour of app.util.DensityUtils. Callers should move over so the code keeps building and every view sizes its images through the same conversion.

In GoodsDetailExcerptView, the avatar is bound through ImageLoader.bindImage, with a 24dp square size converted by ScreenUtils.dpToPx(24.0f). The only thing tying this file to com.quanoto.base.util.ScreenUtils is that import and the two dpToPx calls on that line. The goal is to stop depending on it and use app.util.DensityUtils, which offers the same dpToPx, dipToPx and floatDpToPx entry points that the other migrated widgets call. So the fix is a swap of the import plus a rename at the call site. The 24dp value and the placeholder drawables stay as they are.

The other option would be to keep ScreenUtils as a thin wrapper over DensityUtils. That would leave two names for one job, so a direct migration across all callers is cleaner. StringUtils and the other base utilities except ToastUtils stay where they are. Before relying on the swap, I still need to check that DensityUtils.dpToPx rounds the same way ScreenUtils did. A simple test should confirm the bound image is still requested at 24dp converted to pixels.